The warning toasts in this custom view group are laid out against the bottom coordinate passed to onLayout, and that value is in the parent's coordinate space. When the group is not flush with the top of its parent, the toasts land too low and can be pushed partly or fully out of view. They should sit at the bottom edge of the group itself, wherever the group is placed.

In onLayout, each of up to three children is centred horizontally using width = r - l, which is already relative to the group. Vertically, though, every child is laid out with top b minus its height and bottom b. Child layout coordinates are relative to this view, but l, t, r, b are this view's position inside its parent. So whenever t is non-zero, each child is pushed down by t and ends up below the group's visible area. The horizontal centring is fine because it uses a difference.

The fix is to compute height = b - t next to width and use height as the bottom edge for all three children, with height minus each child's height as the top. I'm not putting getHeight() in its place. Deriving height from the onLayout arguments keeps it consistent with how width is already computed. The rule that all children share one bottom edge and overlap stays the same, so only the explanatory comment needs updating. A test should lay out the group inside a parent at a non-zero top offset. It should check that each child's bottom equals the group's height, and that its left stays at width / 2 minus half the child's width.